The app has many small suspend lambdas that make exactly one suspending call and then finish: the todo confirm action here, the todo save and memo jobs, the settings writers, the image loads and the speech hint job. Each one hand-writes the same label counter, resume switch, suspended check and "resume before invoke" error. That copying is noisy and easy to get wrong when a new one is added. Each lambda should state only its one call and what happens afterwards, with the resume protocol written once and shared.

Today ScopedLaunchBlock extends e7.j_2 and keeps its own label. Its g builds a fresh copy through p and calls r. In r, label 0 checks the result with y6.a_2.e, sets label to 1, chooses delete, pause or toggle by comparing action to "delete" and "pause", and calls run.e(todo, this). It returns COROUTINE_SUSPENDED if the call suspends. Label 1 checks the resumed result. Any other label throws IllegalStateException. On both paths it then clears pending and returns y6.w_2.a. LaunchTaskBody, GuidedMemoJob and the pet scale writer c_2 have the same skeleton; only the call and the tail differ.

I'm moving that skeleton into a shared abstract base over e7.j_2. It owns label, the g and e invoke entry points, and a final r. Subclasses supply step() for the call and optionally done(result) for the tail, which defaults to returning y6.w_2.a. I prefer this to a per-class helper method because g and e are also copied everywhere and become final in the base. The base also gives an optional failed hook: it returns null by default, and then the exception is rethrown. That keeps behaviour the same for this class, which catches nothing. In ScopedLaunchBlock, step picks the handler and returns its result, and done clears pending. The IntrinsicsKt import and the label field go away.

Edge cases: done must run both on a direct return and after a resume, and pending must not be cleared while the call is still suspended. Each other lambda also needs converting. c_2 implements m7.e_2, so the base's e must keep the scope handed to p. A test should cover all three action choices in both paths, suspended then resumed and returning directly, and check that pending is cleared exactly once.